The codebase has several separate helpers that turn an embedded string literal into its runtime value. The profile edit screen uses one on CommonUtils, the Facebook analytics logger another, the translator and IP-info callback a third, and the feedback screen a fourth. They all do the same job under different names on unrelated classes. This makes the code hard to read and easy to get wrong. Every call site, starting with the profile edit screen, should go through a single shared string-decoding entry point. Keys, log text and stored preferences must resolve to exactly the same values as before.

Today ProfileEditActivity resolves every literal through CommonUtils.decodeString. That covers the map keys it builds in the save handlers and later checks with containsKey in the response callback. It also covers the form-data part name for the avatar upload, the authStatus comparisons, the preference key and value that record whether the review tip was shown, the dialog tag for CountryPickerDialog, and a long trail of AppLog.logD messages. Other classes reach the same kind of operation through StringDecoder.decode, ActivityExagerator.decodeString or SqlText.text. None of those classes is a natural home for string handling. CommonUtils is a grab bag, and a method on ActivityExagerator or SqlText says nothing about what it does.

I want one place for this, StringUtils.decode, and every caller pointed at it. I could instead keep CommonUtils.decodeString as the canonical helper and route the others to it. But CommonUtils already carries unrelated things like mimeTypeOf, and a dedicated utility keeps the string concern separate. I could also leave the old names as thin forwarding wrappers. That would keep the four spellings alive in the source, though, and the point is for a reader to see one name everywhere. So in this file I add the StringUtils import and replace each decodeString call. The CommonUtils import stays because onAvatarPicked still calls CommonUtils.mimeTypeOf.

The most important constraint is that StringUtils.decode returns exactly what CommonUtils.decodeString returned for the same input. Several call sites depend on values matching across calls. The response handler finds which field was saved by calling containsKey with a decoded key, and that key has to equal the one the picker listener used with map.put. Since both sides now go through the same function, they stay consistent with each other within a run. Persisted data is different. The tipHasShown value is read and written under a decoded preference key. If the new decoder produced a different key, existing users would see ReviewNoticeDialog again and the old entry would be orphaned. The authStatus comparisons and the multipart field name are similar: a mismatch would change behaviour quietly, not fail loudly. I won't trust the old and new helpers to behave alike without checking their implementations, including how each treats empty input.

The other files move the same way. FacebookAnalytics switches from StringDecoder.decode, Translator and IpInfoCallback from ActivityExagerator.decodeString, and FeedBackActivity from SqlText.text. The same equivalence concern applies to each: event parameter names, the currency code, the translation request field names, the SQL text and the table name passed to createLiveData. Translator still calls ActivityExagerator.log, so that class and its import remain in use for logging. After the sweep I need to search for any remaining callers of the old decode helpers across the project. Only then can I decide whether those methods can go, which still needs a look.

Nothing else in this activity changes. The control flow, the conditions in refreshUploadButton and the 30- and 150-character input limits all stay as they are. Only the helper behind each literal differs. The Chinese comments and the review_1 and review_2 message resources stay too.

For tests, I want a unit test that feeds a set of representative inputs, including the empty string, through StringUtils.decode and through each retired helper while they still exist, and asserts identical output. I also want a check that a key written to PreferenceHelper before the change is still found afterwards, so the review notice does not reappear. A round trip through the profile save path is worth having as well: put a nickname, then confirm the response branch recognises the key and updates pendingAccount.nickName.